Family tests today stop once the wizard saves the plans, so nothing shows that quiet time and study time take effect once protection is actually running. Jobs 57 and 59 promise more than that. With protection on, the plans should be in force. Home should then show "Quiet until", let the person start the extra quiet period, and let them take a study break. Each of these should show up on screen, and the break should be counted. We need an end-to-end test that covers this path so that regressions in the running service or in the Home banners get caught.

Today the family test stops at the Together screen. The other tests drive the wizard and read the resulting RuleBook back with `book(app, …)`, but none of them starts ShieldService. So nothing checks that Modes ever reports a quiet or study window, or that the Home banners offering the extra period and the break work against live state. Jobs 57 and 59 describe that running behaviour, and I want a single test that walks through it.

The test drives the same wizard path as the quiet-time case. I choose "just me", go past the intro, and open the 22:00 preset. I then type a From/To window that brackets the current moment, built from `LocalTime.now()` plus or minus an hour and formatted as HH:MM. That makes the window active at run time no matter when the suite runs. The edge case is a run close to midnight: minus an hour then wraps to the day before. I expect the rule code to handle windows that cross midnight, since the 22:00 preset already does, but that needs a look.

The study page keeps study time switched off, and there is no wizard step that turns it on the way an admin's rules would. I could add a test-only switch, but I would rather feed the rules in through the path an admin really uses. I serialise the book to JSON, copy the quiet block into "study" with `on` set to true, and pass it to `Rules.INSTANCE.adopt` with "admin". An empty string back means the rules were accepted. This way the production code stays as it is.

Starting the service under Robolectric is the harder part. `VpnService.Builder` relies on a numeric address parser that the JVM lacks, and there is no tun device. So a shadow builder is needed that records the addresses, routes and DNS servers the service asks for, keeps the MTU, and returns a temporary file as the interface with a fixed descriptor number from `detachFd`. I apply it with `@Config(shadows = ShadowVpnBuilder.class)` and set `ShadowVpnService.setPrepareResult(null)` so that prepare counts as already granted. Then I build the service with ACTION_START, create it, and send it a start command. A finally block destroys the service and resets the shadow so that state does not leak into other tests.

The test should pin down the following. First, using `LockTest.until`, both `getQuietUntil()` and `getStudyUntil()` in the Modes state become positive. Home then shows "Quiet until". After I tap the health section and press the extra button, `quiet_extra_started` appears, followed by "Extra quiet time until". Pressing the break button leads to "Break until", and `Settings.studyBreaks` then equals 1. Every wait except the idle after tapping the health section goes through the `until` helper because the service updates state asynchronously.